When clause functions are built from the XQuery AST, the clause type is set with bare integer literals (1, 2, 3, 4), so it is unclear which number means for, let, order or case. Readers have to guess, and values can easily be mixed up. Replace them with named clause-type values so the mapping is readable and stays consistent with ClauseFunction.

Right now, for an XQAstFLOClause the factory calls clauseFunction.setClauseType(3). For the other clause kinds it switches on flcClause.getFLCType(): case 0 sets 1, case 1 sets 2, and case 54 sets 4. The meaning is implied only by where each call sits, the order-by branch and the for/let/case branches, and nothing ties those numbers to what ClauseFunction expects. I'll refer to named constants on ClauseFunction instead: CLAUSE_TYPE_ORDER, CLAUSE_TYPE_FOR, CLAUSE_TYPE_LET and CLAUSE_TYPE_CASE. Putting them on the class that consumes the value keeps one source of truth.

The constants have to exist on ClauseFunction with exactly the values the literals have now, 1 for for, 2 for let, 3 for order and 4 for case, so behaviour doesn't change. I still need to confirm whether they are already defined. I'm leaving the switch labels 0, 1 and 54 alone, since they come from the AST's FLC type codes and belong to a different scheme. A test should check that a for, let, order-by and case clause each still produce the same clause type value as before.